Every mapper that converts rich-text DTOs into domain models goes through RichTextMapper.fromRichTextDto(x), and nullable fields are wrapped in `?.let { ... }`. This makes presale, counter-offer and similar mappings noisy and hard to scan. Rich-text conversion should read as a direct call on the value itself, with no change in behaviour.

In PresaleMapper, each rich-text asset (title, description, footer, button, terms, disclaimer, hint) is passed to RichTextMapper.fromRichTextDto. The nullable subtitle needs `?.let { }` first. IxriVoMapper follows the same pattern for title, subtitle, footer and description, for the counter-offer text, and inside the details map. The conversion is really a property of the DTO, so I'm turning fromRichTextDto into an extension function on the rich-text DTO type. Call sites then become presale.title.fromRichTextDto(), and nullable fields use a plain safe call, presale.subtitle?.fromRichTextDto(). I prefer this to adding a second nullable overload in the object, because that would keep the prefix noise and still leave two shapes of call.

Null handling has to stay exactly the same. Fields that are non-null today are still called directly. Nullable ones still give null when the DTO field is null. The extension must be visible wherever it is used, so every other caller of the old form has to be migrated or imported, probably in more mappers than these two. Existing mapper tests should keep passing unchanged. A test should also check that a null subtitle still maps to null.